The verse-loading code in MainActivity is hard to follow. The variable holding the table name is called tableFile, even though it names a database table. Two handles to the same database are kept, and a different one is closed from the one that was read. The code should read clearly and close the helper it actually uses. Behaviour must not change.

Right now the method picks "Tafsir" or "Tafheem" based on settings.showTranslation and stores it in tableFile. It then builds the SuraID query from that. It reads through databaseHelper.getReadableDatabase(), but it also grabs a separate SQLiteOpenHelper dbh from DatabaseHelper.getInstance(instance) purely so it can call dbh.close() at the end. That is confusing. Probably both refer to the same singleton, but the code doesn't make that obvious, and someone reading it could reasonably wonder whether the wrong helper is being closed. I'll rename tableFile to tableName, drop dbh, and close databaseHelper directly, so the object that opened the database is the one that closes it.

I'm not changing the query text, the table choice, or the cursor handling; cursor still closes only when non-null. I should check that databaseHelper really is the same instance getInstance returns, because otherwise closing behaviour could shift. This is part of a broader naming cleanup, alongside the spinner flags and lists in AppControllerActivity. A test should confirm that verseList still fills from the correct table for each showTranslation value.